The third registration step no longer fits the rest of the app. Its base fragment and the registration view model now use different hook and stream names, so this fragment probably no longer compiles. It also still depends on a home-grown click helper and calls methods with unclear short names that nobody can follow. Steps 1 and 2 are being brought in line in the same way. Step 3 needs the same treatment so the registration flow builds again and behaves exactly as it does now: saved input, throttled buttons, validation and localized error messages.

Today the step 3 fragment overrides base-class hooks with names the base no longer has, or will soon stop having: getLayoutRes, getViewModelId, bindObservers. It also overrides two methods with unclear names, d0 and B0. From their bodies, d0 takes a Bundle and clears a flag, so it acts as onCreate. B0 copies the three text fields into the view model before the view is torn down, so it acts as onStop. The string lookups J and K and the context getter q are just as opaque. J takes a resource id and K takes an id plus format arguments, so I read them as getString without and with arguments, and q as getContext. I still need to confirm those readings against the base class before relying on them.

The sibling fragments show where things are heading. Step 1 and step 2 now use getBindingVariable and bindViewModel. They use RxBinding's RxView.clicks in place of the custom RxViewClicks, and the view-model subjects lose their "Subject" suffix. Step 3 should follow the same scheme. The subjects it uses map to firstName, lastName and phone. The navigation subjects become back and conclude; I need to check the view model, because "conclude" does not follow from "finish". The layout hook becomes getLayoutId.

I prefer standard names over keeping thin wrappers like J or K around. Anyone reading a fragment expects onCreate, onStop, getString and getContext, and that is what step 2 and the vial search fragment already use. Moving to RxView.clicks means one less in-house class to maintain. The 500 ms throttleFirst calls stay exactly as they are, so a double tap still yields one prev, finish or privacy event. The flag cleared in onCreate is h0 today. The matching base field appears to be called adapters, and I need to look at what it actually controls before assuming it means the same thing.

Several behaviours have to survive untouched. onStop must still push all three field values, because setupViews reloads them when the view is rebuilt. In setupViews, null values from the view model still show as empty text. The header still formats with "3". The privacy label must still receive the anchor tags as its two format arguments and keep LinkMovementMethod, so the link stays tappable. On a successful validation, the three values must be pushed before the conclude event, so the view model holds the final text when it handles finish. On failure, the Saripaar messages "This field is required" and "Must be checked" are still replaced by exact text match. The collated message now takes getContext().

Beyond this fragment, the base fragment and the registration view model have to expose the new names. Any other subclass that still overrides the old hook names will break and should be checked. This probably applies to other fragments as well, which seem to be moving the same way.

A test should pin down the ordering and the side effects rather than the names. It should check that onStop emits the current text on firstName, lastName and phone. It should check that a successful finish emits those three values before conclude, and that prev clears focus and emits on back. Two rapid clicks inside 500 ms should produce one event. A failed validation should set the localized required and privacy messages on the EditText and CheckBox. Rendering the privacy label should produce a link that points to the configured privacy URL.